The splash screen sometimes goes nowhere. A logged-in user whose saved language already matches the device, such as English on an English device or any second launch in the same process, stays stuck on the splash instead of reaching the main screen. Tapping the splash advert has the same problem. With English saved, the advert page also opens in Chinese. The splash should always move on, and in the saved language.

In SplashActivity, switchLanguage compares the current configuration locale with the requested one. It opens MainActivity and finishes every activity only when they differ. The advert click handler does the same check against currentLocal before it launches AdvertisementPagActivity. Once the locale has been applied, the comparison is false, so nothing opens and the splash stays. That happens on every relaunch in the process, and on a device whose locale already matches the saved language. The advert handler's English branch also sets Locale.CHINESE where it should set Locale.US, so an English user gets a Chinese advert page.

I'll drop the comparison in both places and keep the flow unconditional: apply the locale, then navigate and call finishAllActivity. I'm not trying to detect change some other way, because navigating is required even when there is nothing to change. I'll fix the English branch to use Locale.US and update the doc comment on switchLanguage.

The tests should pin down several things. A second splash launch still reaches MainActivity, and the first splash is finishing. An en-rUS device with "en" saved opens Main with the "_en.html" language pref. The advert page carries Locale.CHINESE by default and Locale.US after "en" is saved, with the splash finishing behind it. The language and settings screens' tests should probably also assert that their activities finish.